Receipts printed over Bluetooth come out cut short or leave the printer stuck. A tall shop logo eats into the receipt so the totals at the bottom disappear. Order items with long names that wrap over several lines, and booking guest names that wrap, also push later lines off the printed image. And when a write to the printer fails mid-job, the connection stays open, so the next print cannot reach the printer. Every print job (order, sales report, table booking, test message, invoice) should print the whole receipt whatever its content, and a failed job should report its error and release the printer.

Each print job in PrinterHelper builds a bitmap of the receipt and sends its rows to the printer over a BluetoothSocket, then shows a toast with the outcome. The existing tests already check that a refusal surfaces as a toast such as "Print failed: refused". From the symptoms, the height of the image is probably worked out ahead of drawing from a rough count of lines plus a fixed allowance for the logo. When the real content is taller than that estimate, whatever falls past the bottom edge is simply lost, and the totals are the first thing to go.

Three things make the content taller than the estimate. The logo is scaled to the 384-dot paper width, so a narrow, tall image grows a lot: a 100 by 600 logo becomes 384 by 2304. Item names, with their addons, wrap onto several lines but are probably counted as one. The guest name on a booking wraps the same way. I would rather have the height follow what is actually drawn than add larger fixed margins. That means measuring each wrapped block with the same wrapping logic used to draw it, and adding the scaled logo height plus its gap above the text. A bigger allowance would only move the limit, and it would waste paper on short receipts.

The failed-write case is a separate problem. If the output stream throws partway through a job, the socket probably never reaches its close call because it sits on the success path. Closing the socket in a finally-style block around the connect-and-write sequence fixes this for all five jobs: printOrder, printSalesReport, printTableBooking, printTestMessage and printInvoice. The error message still has to reach the toast, so the exception text ("Pipe not connected" from an unconnected PipedOutputStream) must pass through unchanged.

Edge cases to watch: no logo at all, where nothing extra should be added, not even the 10-row gap; a logo URL that fails to load, which should act like no logo; a booking job that takes the logo from its order-data argument rather than from the booking object; and a name short enough not to wrap, where the height must stay exactly as it is now. Since every job draws text the same way, the wrap-aware measurement belongs in one shared helper rather than being copied into each job.

For tests I want exact row counts, not just "taller". A tall black logo served from a loopback HttpServer should add exactly 2304 + 10 rows to every logo-capable job compared with the same job without a logo. That shows both that the logo is no longer clipped and that the text below it keeps its full height. For wrapping, a cart of twelve long-named items with addons, with and without an extra cost, should differ by exactly one 41-row line. This proves the totals block is still fully inside the image after many wrapped items. Similarly, a guest name long enough to wrap should add exactly one 41-row line over "John Smith".

For the write failure, each job gets an output stream where every write fails. The test then asserts that the toast carries the pipe error and that the socket reports it is not connected afterwards. ShadowBluetoothDevice is reset between jobs so each one starts from a fresh device.